In the fines photo list, a tap on the download button can save the same picture more than once and open the viewer several times. Also, when a row is recycled and its new picture can't be decoded (for example, out of memory or bad data), the row keeps showing the previous picture. Its download button may then save the wrong fine's photo, and may still be visible from before. Each row should show only its own picture or nothing, start with the download button hidden, and save exactly once per tap.

In getView the adapter reuses convertView as is. Inside the try block, pic.setImageBitmap(p.getBitmap(maxWidth)) is the first statement. The touch listeners and the position tags on pic and ibDownload are set after it. If getBitmap throws, the catch shows a toast, and nothing after that call runs. A recycled row then keeps the old bitmap and the old tags, and ibDownload keeps whatever visibility it had. So tapping download in that row would save the picture of the position it was last bound to. The download listener also reads the tag on every touch event it receives. A single tap is a down, maybe some moves, and an up, so the save and the view intent can run more than once.

I'll reset the row before binding it. ibDownload goes to INVISIBLE and pic gets a null drawable, so a failed decode leaves an empty picture and no stale button. Then I'll set the listeners and tags first and decode the bitmap last, inside the same try. That way an OutOfMemoryError or other exception from getBitmap can't stop the tags from being updated. This is simpler than adding cleanup to each catch branch, and it keeps the existing toast handling as it is. In ibDownloadOnClick I'll act only on ACTION_UP and return false for every other action. Returning false lets the button's own touch handling go on as before. Since the button is clickable, it probably still gets the rest of the gesture, but that is worth keeping in mind.

The header comment about recycled rows no longer holds and needs rewording: after this, only the listeners carry over until they are overwritten. The dialog code around the list is being reworked alongside this, with load errors for non-200 replies and null bodies, and refetching a cache that can't be read. That doesn't affect this adapter.

A test should send down, move and up to the download button and check that exactly one activity starts. It should also reuse an already-bound row for a new item whose base64 data can't be decoded, then check that the picture's drawable is null and the download button's tag is the new position.